The party live room page currently wires up only the bottom bar and message binding once its view is created. The room header, the sticker layer and the mutable pendant area never get their presenters attached, so those parts of the room stay empty or inert. They should be set up alongside the bottom bar so the room page shows its full set of widgets.

Right now, in PartyLiveFragment's view setup, the code sets binding.lifecycleOwner to viewLifecycleOwner, builds RoomBottomBar with the fragment and binding, and then attaches RoomMessageBinder to viewLifecycleOwner and detailViewModel. Nothing creates presenters for the header, stickers or pendants, so those areas are probably never bound. I plan to follow the same pattern. HeaderPresenterFactory creates the header presenter before the bottom bar. After the bottom bar, StickerPresenterFactory builds the sticker presenter, and a PendantFactory gets a PendantModule plus suppliers for the fragment and the binding. I put these calls after lifecycleOwner is set so any observers they register are tied to the view lifecycle and stop at onDestroyView.

The pendant factory takes lambdas rather than direct references. That is probably so it can resolve the fragment and binding lazily. I still need to confirm that its get() does the binding, and that none of these presenters hold onto the binding past the view's lifetime. The factory classes and PendantModule are defined elsewhere and have to exist with these signatures. A test should check that, after view creation, the header, sticker and pendant presenters are attached and respond to view lifecycle destruction.